In the pending-exchange purchases list, searches run in the background, and when the user changes the filter or dates quickly, an older search can finish after a newer one. Its results then overwrite the table, so the grid may show rows that do not match the current criteria. The table should always reflect the most recent search, whatever order the searches finish in.

Right now each call to listar starts a new SwingWorker. Its done() method runs on the event thread, clears ModelCab with removeAllRows and refills it from whatever that worker fetched. Nothing ties a worker to the request that started it. With several workers in flight, the last one to finish decides what the user sees, not the last one started. A slow query for an old filter can therefore replace the results of a newer, faster one.

I'll keep a counter field, listarSeq, on the frame. Each listar call increments it and captures the value in a final local, and done() returns early unless its captured value still equals the field. Both the increment and the check happen on the event thread, listar probably being called from UI handlers, so a plain int is enough and needs no synchronization. I'm not cancelling the SwingWorker because cancel doesn't reliably stop a running JDBC query, and done() would still need a guard. Stale workers still do their query work; only their UI update is skipped. A test should start two searches, make the first finish last, and check that the table holds the second search's rows.